The back-money detail screen still goes through the old AppUtils helper and registers its page listener via the unclear `viewPager.a(...)` call. Other screens in the app are moving to AppUtils2 and to the readable framework method names. This screen should match them, so the helper usage stays consistent and the tab listener wiring is obvious to readers.

Right now BackMoneyDetailActivity imports AppUtils only to convert 2dp into pixels for the indicator height. The indicator is half of ScreenConfig.screenWidth wide, and indicatorWidth is set to that same value. Page switches are hooked up through `viewPager.a(new BackMoneyTabListener(this))`. The name `a` is unclear, but judging by the surrounding comment ("监听页面切换") and the listener it receives, it is the page-change listener registration. The red-envelope, automatic-bid and profile screens are all switching to AppUtils2 in the same pass, so this file should too. I only need to confirm that AppUtils2.dpToPx has the same signature and rounding as the old helper, so the indicator's size doesn't change.

For the listener, I'm calling addOnPageChangeListener directly. I'd rather not keep `a`, because that name tells a reader nothing. What I still need to check is that BackMoneyTabListener actually implements the page-change listener interface that the ViewPager in use expects, and that this is the only listener registered, so there's no duplicate firing. A useful manual check is that swiping between the two pages still moves the indicator and still updates currentPage.